Code that needs login state gets to it by several routes. LoginActivity and TlLoginActivity ask the login factory for a "business factory" to check login, add or remove login listeners, cancel a login, and read the current user and terms model. Other screens go through a login manager hung off the user manager instead. The "business factory" name says nothing about what the object does, and two routes to the same state are confusing and easy to get wrong. Login-related callers should all reach login state through one clearly named entry point on the login factory, with no change in behaviour.

LoginActivity reaches login state only through `KaraokeFactory.getInstance().getLoginFactory().getBusinessFactory()`. It calls `cancelLogin()` when the loading dialog is cancelled. It calls `isLoggedIn()` in `onLoginStatusChanged` and in `onResume`, where a login that finished in the background makes the screen finish at once. It calls `addLoginListener` during setup and `removeLoginListener` in `onDestroy`, before `super.onDestroy()`. It also goes through `getUserManager()` to read the current user id after a third-party login and to read `getLoginModel()` for the community terms and privacy policy. Elsewhere, MyInfoActivity uses `getUserManager().getLoginManager()` and SearchFriendDialog uses `getUserManager().getCurrentUser().getId()`. The same state is reached by different routes, and "business factory" does not say what the object is.

I'm making the login factory the one route, exposed as `getLoginManager()`. Every `getBusinessFactory()` call in this file becomes that call, and the rest of each chain stays as it is: `cancelLogin`, `isLoggedIn`, the listener methods, and `getUserManager().getCurrentUser().getId()` and `getUserManager().getLoginModel()`. That `getUserManager()` still hangs off the login manager is a bit circular. Flattening it is a separate job, and doing it here would mix a rename with a restructure.

I could have left `getBusinessFactory()` as an alias, or moved this file onto the `getUserManager().getLoginManager()` route that MyInfoActivity used. An alias keeps the vague name alive and leaves two ways to say the same thing. The user-manager route puts login state under an object that is mostly about users. The login factory is the natural owner, so the other callers move to it as well. TlLoginActivity, MyInfoActivity and SearchFriendDialog change alongside, and the remaining files need a search for any leftover `getBusinessFactory()` or `getUserManager().getLoginManager()` calls. I don't plan to cache the manager in a field. Each call goes back through `KaraokeFactory` as it does now, so a replaced instance is never held stale.

The listener pair is the main thing to watch. `addLoginListener(loginListener)` and `removeLoginListener(loginListener)` must go to the same object, or `onDestroy` removes nothing. The listener then stays registered and can still call back into this activity after it is torn down, which is what the comment there says must not happen. I'm changing both sites together, and TlLoginActivity's pair with `loginManagerListener` changes together too. The call behind `getLoginManager()` also needs a look, to confirm it returns the same instance every time, as `getBusinessFactory()` probably did.

The null checks on `getLoginModel()` stay as they are, and null still falls back to the default names and the local HTML files. The `onResume` order also stays: the `isLoggedIn()` check runs first, and `finish()` comes before the vivo branch is tried. The other screens call both `isLoggedIn()` and `isLogin()`, and SearchFriendDialog is to read `getId()` where it reads the current user's id. I need to confirm the login manager exposes all of these, and that `getId()` gives the same value `getCurrentUser().getId()` did. SearchFriendDialog compares that id to drop the current user from member lists, block picking yourself, and label your own role.

A test should pin down that behaviour is unchanged. When the loading dialog is cancelled, `cancelLogin` runs on the login manager. A login-status change while logged in closes the screen, and sets the result for the `fromH5` path. After `onDestroy`, a login event does not reach the activity, which shows that registration and removal hit the same object. With `getLoginModel()` returning null, the terms views still build from the defaults.